After returning from the landscape optional-stock view to portrait, the list fragment (now written in Java) has to re-run the portrait column-width sync itself. It also needs to refresh its visible rows once the relayout settles. That refresh must not overwrite rows that a newer quote push has already updated. The landscape sync helper has no way for the Java side to do either, so column alignment and row data can go stale.

Right now applyPortraitColumnSync in OptionalLandscapeSyncHelper is private. It syncs the portrait title column widths, reads the content scroll width and other-column count, updates whether the title scroll is enabled, and reapplies the title sort state. Only the helper's own post-landscape path can reach it. The list fragment is Java, so I'll make it @JvmStatic and public so the fragment can call it directly without duplicating the alignment logic. The markLandscapeReturnDefer call also has to read the list fragment through the getListFragment() accessor instead of the listFragment property.

For the delayed row refresh, the risk is a push arriving while the relayout is pending. If the deferred callback then calls notifyPartialDataChanged unconditionally, it redraws needlessly or with outdated assumptions. I'll add notifyPartialAfterGeneration, which takes the generation captured when the refresh was scheduled and only notifies if fragment.pushGeneration still equals it. That is cheaper than cancelling posted runnables, and it keeps the check in one place. The fragment has to expose pushGeneration and bump it on each push round, and that still needs a look on the Java side. A test should check that a matching generation triggers notifyPartialDataChanged and a stale one does not.